When a translation is shared, the outgoing messages still carry the old product name "Trippo". This shows up in the MMS subject, in the "Get Trippo! Click …" invitation in both MMS and SMS text, and in the names of the attached text and logo files. Users who get these messages see a brand the app no longer uses. The shared messages should use neutral wording instead: "the app" in the subject and invitation, and generic attachment names. Everything else about sharing should stay as it is, including the download link and priority header.

Today SharingView builds the shared messages in two places. The MMS path sets the multipart subject to "Trippo". It builds the text part from the user's message, then the translation when there is no spoken audio, then "Get Trippo! Click " plus the APPLICATION_DOWNLOAD_PAGE string. That part is attached as "trippo.txt". The logo image is read from the IMG_TRIPPO_LOGO resource and attached as "trippo.png". The SMS path sets a TextMessage payload with the same "Get Trippo! Click " invitation. Each of these literals is written directly in the code, so the recipient sees the old name.

The fix is to swap each literal for neutral text. The subject becomes "the app", the invitation becomes "Get the app! Click ", and the attachment names become "app.txt" and "app.png". I could move these into UiResources, as the download page already is, but that would also need changes to the resource files. Simple literal swaps keep the change small and local. I will leave the IMG_TRIPPO_LOGO key and its image alone, because that name is internal and never reaches the recipient; only the attachment name shown to the recipient changes. Content types, content IDs, encodings and the "X-Mms-Priority: high" header stay as they are. The spoken-audio branch must keep leaving out the translation text, since the image carries it. Other user-visible spots, such as menus, resources and the tutorial, probably still say Trippo and need a separate look.

A test should send through both SMS and MMS, with and without speech and image. It should read the outbox and check that the body ends with "Get the app! Click " followed by the download page, and that no "Trippo" text appears. For MMS it should also check the subject and the attachment file names.